The stream handler has two parsing problems. In the per-connection reading loop, every connection's thread writes its XML reader into one shared field of the handler. With more than one client connected, one thread can advance or close another connection's reader, and elements get lost or misread. In the buffered block path, a block is encoded as windows-1251 but decoded with the platform default charset, so Cyrillic text arrives garbled on any machine whose default is not windows-1251. Each connection should parse its own input independently, and text should arrive intact on every platform. Cleanup should also stop failing when no reader was ever created.

Right now the anonymous reading task stores its XMLStreamReader in the field StreamHandler.this.reader. It loops over events, hands non-marker start elements to interpreter.readElement, calls onTransactionFinished, closes the reader and builds a new one over the same one-character BufferedReader. The finally block then closes whatever the field holds. The handler is one object shared by every session, so each connection's thread overwrites that field. Another thread can pull events from a reader that belongs to a different connection, or close it mid-parse. If createXMLStreamReader throws before anything is assigned, the finally block either calls close on null or closes another session's reader.

The fix for this path is to keep the reader in a local variable, xmlReader, declared before the try and set to null. The loop, the readElement call, the close-and-recreate step and the finally block all use that local. The finally block closes it only when it is non-null. I could instead synchronise on the field, but that would serialise all connections for their whole lifetime. Nothing outside this task needs its reader, so a local is the natural scope.

The second path builds this.reader from a block that block.getBytes("windows-1251") produces. It wraps those bytes in an InputStreamReader with no charset, so the platform default decodes bytes that were encoded as windows-1251. Passing "windows-1251" to the InputStreamReader makes the round trip consistent. A cleaner option is to hand a StringReader the string directly and skip the byte conversion. I'll keep the byte round trip, since characters outside windows-1251 probably need to degrade the same way they do now. That path still uses the shared field. I'll only guard its close with a null check so a failed create doesn't turn into a NullPointerException inside the finally block. Whether that path can run concurrently still needs a look, but I'm leaving its sharing as it is here.

Tests should cover three things. First, two concurrent connections each send several elements, and every element reaches the interpreter intact and in order for its connection. Second, a block containing Cyrillic text decodes correctly when the JVM default charset is UTF-8. Third, when reader creation throws, the handler logs the error and does not throw from the finally block.